When arming (locking) a scooter after a scan fails, for example because of a network or server error, the app can crash instead of quietly moving on. A failed lock request should leave the app running so the user can simply try again.

When a scan is accepted, the presenter calls scooterClientele.armScooter(code), attaches an empty doOnError consumer, and then probably subscribes with a single Consumer<Status> that shows the "Scooter … locked!" toast. doOnError is only a side-effect hook: it runs on the error but does not consume it. So the error still reaches a subscription that has no error handler. Under RxJava's usual rules, that kind of unhandled error ends up as an OnErrorNotImplementedException and probably takes the app down. The fix is to pass an error consumer as the second argument of that subscribe call. Making the doOnError callback do more would not help, because the error would still go unhandled.

I'll write the handler as a lambda. Whether the module already compiles lambdas needs a look at the build settings. I also need to fix the comment, which refers to only one empty callback. A test should make armScooter emit an error and check that nothing is thrown and no toast is shown. It should also check that a success still shows the locked toast.